Module headers need an info icon, but only for modules the signed-in user actually has. When a screen's module tag is not one of the user's modules, or nobody is signed in, the icon should stay hidden. That way users are not shown info for modules they don't use.

The shared Utils class already has a visibility helper for the inbox. It reads the stored UserModel through UserPreference.getUserData and sets the message layout VISIBLE or GONE depending on isModuleEnabled("inbox"). Nothing does the same job for the header's info icon. The header knows its current module as an int tag, and the user's modules are a list of Modules objects, each with an int id. So I'll add a static setIsShowModuleInfo(context, moduleTag, info) next to the existing helper. It walks getModules() and shows the view only when some module id equals the tag. isModuleEnabled takes a string name, so it can't be reused for an id match.

The null cases need care. Both a null user and a null modules list must lead to GONE rather than a crash. The header fragment probably still needs to call this with its current module tag; that should be checked. A test should host the header with tag 114 and check two cases: one signed-in user whose modules include that id sees the icon VISIBLE, and another user whose modules lack it sees it GONE.